In the priority sort sheet, starting a fresh load (a new keyword search or a refresh) while an earlier page request is still in flight lets the older response land afterwards. It overwrites or appends to the new results, resets the loading flags too early, and can leave the page counter wrong. A fresh load should make any earlier in-flight response be ignored, success or failure. Separately, dpToPxFloat does not convert dp to pixels correctly, which throws off layout sizes that depend on it.

In the load method, a non-append load sets state.loading, resets state.page to 1 and sets hasMore. But it leaves loadingMore alone and has no way to tell which request a callback belongs to. The request captures requestedPage, so page arithmetic follows the page that was asked for. Still, onRequestSuccess and onRequestFailed always clear loading and loadingMore and apply their result to the shared state. So if a "load more" for page 3 of an old keyword finishes after a new search starts, its items are applied to the new list and the new search's loading flag is cleared while its own request is still pending.

I'll add a monotonically increasing load generation to PrioritySortState. A fresh load bumps it and clears loadingMore, since any pending append is now obsolete. Each request captures the generation at send time, and both callbacks return early if it no longer matches. A load-more does not bump it, so appends within the same search still apply. I considered matching on keyword or page instead, but a refresh with the same keyword would then look identical to the stale request. A counter has no such ambiguity. The counter must never be reset, because going back to an earlier value could make an old in-flight request match again. So I'll note this in the state's doc comment and check that reset() leaves the field alone. It is an int, so overflow is not a practical concern.

dpToPxFloat currently passes dp through pxToDp and then dpToPx. That treats the input as pixels and probably comes out near the original dp value, possibly truncated, rather than scaled by density. I'll use TypedValue.applyDimension with COMPLEX_UNIT_DIP and round the result, adding the TypedValue import if it is missing. Tests should check that a stale success or failure after a fresh load leaves the list and flags untouched, and that dpToPxFloat scales by the display density.